Tapping a payment card's radio button is meant to switch every card with the same account id to one shared state and clear all others. Today, same-account cards listed after the tapped one end up in the opposite state, so selection comes out inconsistent.

In the click listener on rbPaymentInformation, the loop over cardDetails sets each same-account entry to the inverse of cardDetails.get(position).getIsSelect(). It reads that value again on every pass. Once the loop reaches the clicked entry and flips it, later same-account entries read the new value and get the inverse of it. Entries before the clicked one get the intended state, and entries after it get the old one. I fix this by reading the clicked card's state once, before the loop, into a local isSelect and applying it to every match. Reordering the loop to set the clicked card last would also work, but it is more fragile. MakePaymentCardAdapter has the same listener and needs the same fix.

A test should use at least three cards sharing an account id, with the clicked one in the middle. After one click, every one of them must hold the same state, and cards on other accounts must be false. A second click should clear them all. The match against getAccountId() still ignores case, and the clicked card's id is still read inside the loop, which is fine because the loop never changes ids.